Typing in the offer search box on the sales offer screen crashes the app if the offer list hasn't loaded yet, if loading it failed, or if any offer has no name or type. Searching should never crash. With no data it should show nothing, and offers missing a name or type should still be searchable.

The text-change listener clears tempData, lowercases the search text, and walks originalData with a `!!`. It then forces data.offerName and data.offerType with `!!` before a case-insensitive startsWith check. originalData is null until the list request succeeds, so a keystroke before that, or after a failed request, throws. An offer with a null name or type throws as well. I'll iterate originalData.orEmpty() so a missing list just yields an empty result. I'll treat a null offerName or offerType as an empty string. An empty string still matches an empty search, so clearing the box brings back every offer, including those with missing fields. I prefer this to skipping such offers or guarding with an early return, because the listener keeps running unchanged.

A test should pin down a few cases. Typing with originalData null produces an empty tempData and no exception. An offer with a null name can still match on its type, and the reverse. Empty search text returns every offer.